In the subscribed-companies list, a failed load-more request (server returns an error message) leaves paging stuck. The page counter advances and the footer keeps spinning. Also, after a refresh returns data following an earlier empty result, the list stays hidden behind the empty layout. Both should recover correctly.

In the load-more callback, the success path handles data and "no more data". When the response is not successful, the else branch only calls showMsg with the server message. pageIndex has probably already been incremented before the request. It is never rolled back, so the next attempt skips a page. The adapter is also never told the load failed, so the load-more footer stays in its loading state. I'll decrement pageIndex and call mBaseQuickAdapter.loadMoreFail() in that branch. That lets the user tap to retry the same page, rather than just showing the message.

For the first-page load, the comment says an empty page hides the list and shows the empty layout. A non-empty page only sets or replaces adapter data and never reverses that visibility. So I'll make mRecyclerSubscribeCompany visible and hide mRelaNoSubscribeCompany whenever data arrives. Tests should cover three cases. A failed load-more then a retry requests the same page. The footer shows the failed state. An empty refresh followed by a populated one shows the list.